The game-screen tests under the client's game package each repeat the same setup and teardown. They reset the scripted server before and after every test and clear the request log. They also each roll their own way of waiting for a dialog and of reading text out of a view, by polling ShadowDialog.getLatestDialog() and casting. Every new game test has to copy this, and it is easy to forget the teardown reset and leak script state into the next test. The tests should share that common lifecycle and the dialog and text helpers, so each test class keeps only the script settings that are particular to it.

Right now ProtocolTest, PainterTest, LookerRoundTest and ContinueGameTest all extend AppTest. Each has a @Before that calls Game.script().reset(), sets its own flags and clears TestServer.server.log, plus an @After that calls reset() again. Dialog waits are written by hand, for example Game.await(() -> ShadowDialog.getLatestDialog() instanceof AlertDialog), followed by a cast and findViewById on kr_dialog_message to get at a TextView. ContinueGameTest has its own continueDialog() helper for the same thing. LookerRoundTest already uses TestServer.shown plus a local text(...) helper. So the tests share the same needs but meet them in different ways.

I'll give the game tests a common base, GameTest. It owns the script reset before and after each test and the log clear. Each subclass's @Before then only sets what differs: finish, pollMs, painter, gameExists. The two general-purpose helpers belong on TestServer, because they are not about the game script and other test packages can use them too. These are awaitShown(Class, timeout), which returns the typed dialog, and text(view, id). For ProtocolTest's ban message I'll add shownMessage(). The test class also looks up the player through TestServer.player() rather than Game.player(), which keeps the server-side identity next to the server. I'm keeping the script-specific knobs on Game.script() and not moving them into the base, since each class needs different values.

Subclass @Before methods have to run after the base reset, or the reset would undo them. JUnit runs superclass @Before methods first, so this order holds, but it is worth confirming with the base written as a plain @Before. awaitShown should check that the dialog is actually showing, the way ContinueGameTest's helper did with isShowing(), and not only that it is the latest dialog. Otherwise a dismissed dialog of the same class from earlier in the test could match. The timeout should come from Game.TIMEOUT so the wait limit is the same everywhere.

Other things to update: the imports (AppTest, After, ShadowDialog, TextView and Dialog are no longer used where these go away), the screenshot call in LookerRoundTest that moves to TestServer.screenshot with an explicit path, and any other game tests not yet updated. The existing tests are the check. Each should still pass unchanged in what it asserts, for example "Complaints against the painter: 2 of 5" and the ban text "You are banned for drawing letters". Running the classes in one JVM will show whether script state still leaks between tests.